The application class no longer compiles. It extends a base class and calls an installer that the project does not have. It also uses a translation helper, a preferences import, a category accessor and a remote-config call that do not match the current classes. The splash, app-open, category and tracing screens also need shared state and startup calls on the application object that it does not offer yet. The app needs to build again, start with multidex support, bring up its ad SDKs and house ads, and let those screens coordinate redirects, camera returns and previews.

Today `MyApplication` extends `BaseApplication`, and `attachBaseContext` calls `SupportInstaller.install(this)` after `super`. Neither type resolves in the project. In practice the only job of that pair is to install multidex before anything else loads, so I will extend `MultiDexApplication` and call `MultiDex.install(this)` in the same place, still after `super.attachBaseContext(base)` so the base context exists. A custom base class would only hide what is really a one-line install, so I am not writing one.

Several other references are also out of step with the code around them. `PrefsHelper` lives under `utils`, not `util`, while `TranslationListener` stays in `util`. The translation class is `TranslateAsyncTask`, and its callback is `TranslateListener`, set through `setListener`, with `onSuccess`, `onStart` and `onError`. In `translateText` I will swap the type, the setter and the success method, and keep `listener.onTranslated` as the thing that receives the text. The anonymous listener also has to cover `onStart` and `onError`. I still need to check how the part below the success method handles errors. For the category list, the model offers `getItems()` rather than `getThemes()`, so the JSON passed as `themeModelArrayListJson` comes from that. On the remote-config chain, the `.g()` call is unclear and does not fit a `Task<Boolean>` listener, so I will use `fetchAndActivate()`. The comment there still holds: values reach `AdConfig` only when the task succeeds.

Other screens need shared state on the application object. `AppOpenManagerSplash` sets `blockSplashRedirect` while its ad shows and clears it before running the splash callback. `AppOpenManager` skips its resume ad when `isCameraLaunched` is set. The splash banner needs `isSplashBannerClicked` so the timed redirect holds back. The category screen's trip to the system camera needs `adFlag` and `isCameraOpen`. A gallery pick must be able to close a preview screen, so I keep a nullable `previewActivity`. These are plain public fields rather than getters, to match the existing `adLoading`, `adClicked` and `adClosed` style. `currentActivity` becomes public for the same reason, since other classes probably read it. It stays the field that `showCategoryAdThenOpen` sets.

Startup callers also need three entry points. `initData` creates an `AdDataManager` with `true`, which by its role reloads stored house ads or fetches fresh ones when they are stale. `initAds` starts `MobileAds` and `AudienceNetworkAds` and logs once the first reports ready. `preloadAds` kicks off the onboarding, intro-second and intro-third native loads, so they are ready after the language screen. I am keeping these as methods the splash or the activities call, not running them in `onCreate`, because when they run probably depends on consent and on the order of screens. Those call sites still need a look.

Edge cases. `blockSplashRedirect` must go back to false on both dismiss and show failure, and the splash manager already does that. If the splash ad never loads, the flag stays false and the timed redirect goes ahead. `previewActivity` may be null or already finishing, so callers must check it. `isCameraLaunched` has to be cleared on return from the camera, or every later resume ad will be skipped. Where that clearing happens also still needs a look.

A test should confirm that the project compiles and that `attachBaseContext` installs multidex. It should check that `translateText` passes the service's text to `onTranslated`. It should check that the resume ad does not show while `isCameraLaunched` or `adShowing` is true, or when `tag_app_open_ad_for_all` is "off". It should check that closing the splash ad clears `blockSplashRedirect` and then moves on. Finally, it should check that a failed remote-config fetch leaves `AdConfig` unchanged.